In the language picker, the Spanish entry shows "(官话/官話)" as its native name. That text is Mandarin Chinese, not Spanish. Spanish speakers looking for their language see an unfamiliar label and may not recognise the option. The entry should show its native name as "(Español)".

LanguageList builds a fixed list of ItemLanguage entries. Each entry takes an English name, a native name in parentheses, a language code and a flag drawable. The Spanish entry carries code "es" and flag "ic_flag_es", which are correct. Its native-name string, though, is "(官话/官話)", the Chinese term for Mandarin. It was probably copied by mistake. The Chinese entry uses "(中国人)", so only the Spanish entry carries the Mandarin term. The fix is to put "(Español)" in that one argument and keep the parentheses so it matches the other entries. The accented ñ needs the source to stay UTF-8, which the other non-Latin strings already rely on.

The code, flag and position stay as they are, so saved language selections keep working. I will glance at the rest of the list for similar copy errors and fix only what is clearly wrong. A simple test should look up the entry with code "es" and check that its native name is "(Español)".